The sponsor payment screen has no test for when the payment server is unreachable. Pressing pay while the server is down should show the "回应数据有误!" error toast and leave the payment screen open. Without a test, a crash or a screen that silently closes could go unnoticed.

PayTest already covers the room-list entry into PayInfoActivity and the "未能支付" result dialog, but nothing covers a failed network round trip. I want to pin down that tapping payButton while the server cannot answer neither crashes nor finishes the activity. I want the user to see the bad-response toast and keep the screen so they can retry. The simplest way is to use the stub server the suite already runs: reach the pay screen through payScreen(roomList()), then call StubServer.stop() before the click so that the requests made while reaching the screen succeed and the payment request fails.

The reply probably comes back on another thread, so a single idle may be too early. I will use idleUntil and wait for ShadowToast's latest text to equal the exact message, then assert isFinishing() is false. I expect AppTestBase to restart or reset the stub server between tests, but that still needs a look, so stopping it here does not leak into other tests.